When the user home page is destroyed and recreated by the system, for example after a configuration change or after being killed in the background, it loses track of its three tabs (dynamic, circle, commodity) and of which tab was open. The user may land on the wrong or a duplicated fragment. Tapping the follow button before the profile has loaded can also crash the screen. After recreation the page should come back on the same tab with its existing fragments, and an early tap on follow should do nothing.

Today the activity keeps its tab fragments in a `fragments` array and switches between them through `fragmentSwitcher.showFragment(i)` from the radio group listener. Nothing about that state survives recreation, because there is no `onSaveInstanceState`. The listener does not record which index is showing. The fragment manager re-adds the old fragment instances, and the activity probably builds fresh ones next to them, so the visible tab is lost and overlapping fragments can appear. I plan to track a `selectedIndex` field that each radio case updates, and to save it in the bundle. For each fragment that `isAdded()`, I will store the instance with `FragmentManager.putFragment` under a stable key. Checking `isAdded()` matters because `putFragment` fails for a fragment that is not attached, and a tab the user never opened may not be added yet. Saving the instances is better than rebuilding them on restore, because it reuses the fragments the manager already restored and creates no duplicates.

Saving is only half of it. `onCreate`, and probably the switcher setup, still needs a look so it reads the same keys back with `getFragment`, falls back to new instances for missing ones, and checks the radio button for the saved index. Separately, `isFollower` is filled from the profile response, so a click on the follow button before that response arrives calls `equals` on null. I will guard that case and ignore the click. Tests should rotate the device on each tab and confirm the same tab and a single fragment come back, and should tap follow before the profile loads.